The sketch filter's spec factory is called `createRowLayout`. That name suggests a UI layout, and it does not match the naming used by the other formats. Rename it so it says plainly that it builds a sketch format spec and reads consistently alongside the sibling filters.

In the key-to-spec dispatch of FormatEditor, every branch calls a factory on its format class. GrayscaleFormat and InvertFormat use `createSpec()`, and Brightness, Contrast and Kuwahara use `parseSpec(key)`. SketchFormat is the odd one out with `createRowLayout()`, even though all it does is return a new SketchFormatSpec. The name probably came from copying some layout code, and it now misleads anyone reading the dispatch. Sketch takes no key parameters, so the parameterless `createSpec()` form used by Grayscale and Invert fits. A `parseSpec` variant would not.

This is a plain rename with no change in behaviour. The declaration in SketchFormat and the call site in FormatEditor both need updating. I still need to search the project for any other callers of `createRowLayout`, because anything left behind will fail to compile. A test only needs to confirm that a sketch key still resolves to a SketchFormatSpec.